The catalog tests cover sorting and brand filtering, but nothing checks that the price range in the filter screen works. Someone could break it without any test noticing. I want a test proving that lowering the upper price limit shows fewer items and sends that maximum price with the items request.

The catalog tests already open "Лекарства" then "Обезболивающие", wait for three item names, and inspect the last "items" request through `last`. The existing brand test checks `filters` and `sorts` in that request, but the price slider on the filter screen is never touched. My new test follows the same flow. It opens the filter with `R.id.filter`, moves the upper thumb of the `MultiSlider` in `R.id.rangebar` to 100, and applies with `R.id.setFilter`. Then it takes the newly shown fragment and waits until the list is exactly the ibuprofen and paracetamol entries. The API stub probably needs to filter by `max_price` for that list to come back, and I still need to check that it does.

I set the thumb value directly instead of simulating a drag. Drag coordinates under the test runner would be fragile. I use `getThumb(1)` because index 1 should be the max thumb, though I still need to confirm the ordering. The assertions pin two things. The list narrows and keeps its order, and the request's `prices.max_price` equals 100. That ties what the UI shows to what goes over the wire. Using `idleUntil` covers the asynchronous reload. The test also needs the `MultiSlider` import.